The calculator's base listener no longer builds against the current screen contract. It still calls display, presenter and keypad methods that the present CalcScreen, CalcView and keypad interfaces do not offer: undo, backspace, forward delete, cursor-right, flush, selection lookup, keyboard-state push, the mode handler and several old factory names. The listener needs to work only through what those contracts provide. Editing keys (left, right, backspace, delete), evaluation, messages, key modes, history and the constant and unit screens must keep working as users expect. Multi-mode keys the listener does not know by id should still run their command.

Right now the listener talks to a wider display than CalcScreen describes. It asks the display to undo, backspace, deleteForward, moveCursorRight, flush, getSelectedBlock and setKeyboardState. It switches key modes through presenter.getModeHandler(). It shows messages with showError, evaluates through evaluateAsync, writes results with setPreview and clears them with clearResult. Most of these have direct counterparts on the contract. Messages go through showMessageResource, evaluation through calculateDefault, the result through setResult, clearing through clearOutput, confirmation through confirmAndRun, and the two data screens through openUnitConverter and openConstantEditor. Key modes are set with getKeypad().setButtonMode. For these I only rename the calls and keep the surrounding logic as it is.

The methods without a counterpart need real decisions. Editing is the main one. I could add backspace and delete back to CalcScreen, but every screen implementing it would then have to carry them. The listener already owns the expression and the cursor position, so it can do the edit itself. I will add a small deleteAtCursor(before) helper. It removes the token at pos − 1 for backspace, or at pos for delete, puts the cursor at the index it removed, and redraws through refreshDisplay. If the index falls outside 0 to expression.size() − 1, it does nothing. That covers backspace at the start and delete at the end. The right-cursor key becomes setCursorIndex clamped to expression.size().

resetInput is the left-cursor key, the counterpart of moveCursorRight. Its non-result branch currently calls display.undo(), which the contract lacks. Undo is also not what a left arrow should do. I will make it step the cursor left, clamped at 0, and update its comment to say so. The result-shown branch stays the same.

A few items simply go. flush() before setExpression has nothing to map to. The saved DisplaySnapshot can no longer record a selection, because the contract only says whether a selection exists, not its terms, so I leave a comment explaining why nothing is saved. updateKeyboard used to build a KeyboardState holding alpha and shift flags. The keys now show their own modifier through the keypad's setButtonMode, so updateKeyboard only calls display.updateCursor().

openHistory has no presenter method any more. When getKeypad() is a BaseKeyboardFragment, I call its openHistory so the history screen is started for the fragment's result. Otherwise I fall back to presenter.openScreen with HistoryActivity. I should check that BaseKeyboardFragment really exposes openHistory. The operator factory names change to negativeOperator, modOperator and quotientOperator. The nth root now uses FunctionFactory.createISurd(). The piecewise insertion moves to ExpressionBuilder.buildSequence with createPiecewise() taking no count; I still need to confirm that the following setCursorIndex(pos + 4) lands in the first empty block. In onClick's default branch, a MultiButtonView gets its command run via isEnabled(this). If that reports false, resetModes() ends a pending SHIFT or ALPHA, matching what the computing screens do. Only non-key views get logged as unhandled.

Tests should cover these cases. Backspace at cursor 0 and delete at the end leave the expression unchanged. Backspace in the middle removes the previous token and leaves the cursor at that index. Left and right stop at 0 and at expression.size(). resetInput while a result is shown still returns to editing with the cursor at the start. An unknown MultiButtonView whose command returns false resets a pending shift to NORMAL. Restoring a saved state applies the button mode through the keypad and brings back the memory and recall flags after replaceExpression.